Deleting a person from the land/volost list can take out the wrong row, or crash, when the list has changed since that row was bound. The entry removed from the screen should always be the person just deleted from the database, so the display keeps matching storage.

Right now the delete handler calls deletePersonRecordZemlyaVolog with person.getId(), then removes mPeopleList at the captured position and notifies at that same index. That position is fixed when the row is bound. If earlier deletions have shifted the list by the time the dialog is confirmed, the index no longer points to this person. The code then removes a different entry than the one deleted from the database, or throws an out-of-bounds exception when the index is past the end. I could read the adapter position from the ViewHolder at click time, but the dialog adds a delay, so it is simpler to look the person up again at the moment of removal.

I plan to look up mPeopleList.indexOf(person) and remove and notify at that index only when the result is not -1. If the person is already gone, the list is left alone. indexOf depends on equals, so I need to check whether the person class overrides it. If it does not, identity comparison applies, which suits this case. The trailing notifyDataSetChanged call stays as it is. A test should delete two rows one after another without rebinding and check that each time the removed entry matches the deleted ID.